The preference helper's readers are named getInt2, getString2 and getLong2. The "2" suffix means nothing, and the names don't match their putInt/putLong counterparts, so callers have to remember the odd spelling. The readers should carry plain names that pair naturally with the writers.

PreferenceStore reads values through getInt2, getString2 and getLong2. Each one prefixes the key with "wxop_", passes it through KeyNamer.keyFor and reads from the shared preferences. getInt2 and getString2 take a default, while getLong2 falls back to 0. The writers are already called putInt and putLong. The suffix on the readers is unclear and makes the API look as if an older version exists somewhere. I'll rename the readers to getInt, getString and getLong and leave their bodies untouched. Key building has to stay identical, or stored values won't be found on read-back. The putInt comment refers to getInt2 by name, so it needs updating too.

Every caller has to follow the rename, including SupportTest's round-trip test, and other call sites across the project still need a search. The existing test already pins the important behaviour: values written with putInt and putLong read back correctly, missing keys return the given default, and getLong returns 0 for a missing key. That makes it sufficient once it calls the new names.